Above 1 GB, the cleaned-size counter ends on a wrong figure. For 1536 MB it stops at 151, which reads as 1510 MB, and it restarts lower than the first pass reached. The final number should reflect the actual size in 10 MB units.

In the second animation callback, `b`, the code counts from 100, which stands for 1000 MB. It ends at the bytes above 1 GB divided by 10 MB, plus 100. That offset is the bug. The first pass already consumed 1024 MB, not 1000, so 24 MB go missing: 1536 MB ends at 151 instead of 153. Starting at 100 also makes the counter drop back below the 1024 MB where the first pass stopped.

I will drop the subtract-and-offset arithmetic. The end value becomes the whole size divided by 10 MB, so 1536 MB ends at 153. The start becomes 102 (1020 MB), the closest 10 MB step at or below 1024. The remainder below 10 MB is still truncated, and the comment needs updating to match.

Edge case: a size just over 1 GB, such as 1025 MB, gives 102, so the pass runs from 102 to 102. This path is probably only reached for sizes of 1 GB and up; I still need to check that against the caller. A test should pin that 1536 MB ends at 153, that the start is 102, and that the end never falls below the start for sizes just above 1 GB.